TasksAdapter creates and binds its view holders with needless null-safe calls on parameters that can never be null, then casts the result to BaseViewHolder. That produces warnings and obscures intent. A null parent would show up as a confusing cast failure, and a comment documents that odd behaviour. The adapter should construct holders directly and read plainly, with no change in which holder each item type gets.

The `parent` and `holder` parameters are declared non-null (`ViewGroup`, `BaseViewHolder`), yet `onCreateViewHolder` chains `parent?.inflate(...)?.let { ... } as BaseViewHolder` for each view type, and `onBindViewHolder` calls `holder?.bind`. The safe calls can never short-circuit, so the `as BaseViewHolder` cast and the comment about null casts only describe a path that the types already rule out. I'll construct `TaskViewHolder`, `LocalTaskViewHolder` and `DividerViewHolder` directly from `parent.inflate(...)`, call `holder.bind`, and drop the comment. This relies on those holder classes being BaseViewHolder subtypes, which the cast already assumed and which still needs a quick compile check.

The mapping from view type to layout and holder stays the same. `ITEM_TYPE_TASK` and `ITEM_TYPE_LOCAL_TASK` both use `item_task`. Everything else, including `ITEM_TYPE_DIVIDER`, gets `item_divider`. The same kind of cleanup, dropping redundant casts and temporaries, is happening elsewhere, so this fits in. A simple adapter test should assert that each view type yields the expected holder class and that binding goes through to `items[position]`.